The two community report tests, reportRefusesBadPhoneThenSends and reportDropsASecondPhoneWhoseRowWasClosed, each repeat the same block of setup. That block configures the survey steps, stubs the capacity check and record calls, builds room 101 of 云湖花园 from JSON, and launches CommunityReportActivity with five extras. Because it is copied, any change to the room, the project or the stubbed responses has to be made twice, and the two copies can drift apart without anyone noticing. I want each test to keep only the steps and assertions that are its own, with the shared report setup written in one place. The tests should still check exactly what they check today.

Both report tests open with the same block today. It calls SurveySteps.config(), stubs "agent/house/capacityCheck" with "1" and "agent/house/record" with a survey_id of 77 and a house_code of H001, and deserializes a BuildDetailEntity.LISTBean for room 101 with Gson. It then builds CommunityReportActivity through Robolectric with projectId "3", buildId "5", projectName 云湖花园, room "1栋1单元101" and the bean. After that the tests split. One asserts the capacity check's project_id and then goes on through contact, gender and phone entry. The other types a contact and phones and finally asserts that only the first phone goes out as tel.

This is plain duplication, the same kind being cleaned up in the purchase tests nearby. I'll move the setup into one private static helper that returns the set-up Activity. I'll call it openReport and give it a short doc comment saying which room and project it opens and that the server accepts both calls. Each test then starts with a single call to it. I'm not lifting this into a @Before method. The class may hold other tests that don't want these stubs or this activity, and registering stubs for every test would hide what each one depends on. An explicit call also keeps the flow readable from top to bottom.

I also don't want to push it up into House1TestBase. The helper is specific to CommunityReportActivity and this one room, so it belongs in this test class. The helper uses ok(...) and SurveySteps, which the tests already call unqualified, so a static method should reach them the same way. I should still check that ok is static or statically imported in the base class. If it is an instance method, the helper can't be static.

The order inside the helper must stay exactly as it is. The stubs must be registered before setup() runs, because the first test asserts that the capacity check request carries project_id "3". That request probably goes out while the activity starts, so the stub needs to be in place by then. The helper returns only after setup() completes, which keeps that assertion valid. The throws Exception clauses on the tests can stay as they are. The helper itself needs none, because nothing in it throws a checked exception.

No production code changes, and no new assertions are added. What the tests must keep pinning down is the same as before. The capacity check is sent with project_id "3" when the report opens. A bad phone is refused and then the report is sent. A second phone whose row was closed is dropped, so the record's tel is "13800000000". Running both tests before and after the refactor should give identical results, and that is the check that the extraction kept their behaviour.